MainActivity no longer builds against the current download model and ad APIs. The download-link analytics event and the second-screen interstitial gate use member and helper names that no longer match. The activity must compile again, with analytics and ad gating behaving as intended.

When a download link starts, MainActivity reads the link's address and origin from `m` via `url` and `sourceName` and passes them to `AnalyticsTracker.logEvent("download_link_start", ...)`. Those names probably no longer exist on the model, which now appears to expose `sourceUrl` and `source`. The same mismatch hits the interstitial check. When `show_inters_second_screen` is on, `animate` is true and the fragment is not a first open, the code asks `InterstitialHelper.canShowAd()`. Ad gating now seems to live in `AdController`, as the application and loading-screen code already use it, so I'll call `AdController.canShowInterstitial()`. I'm only changing names here. Adding wrappers or aliases would keep two paths alive for the same thing.

The branch logic stays exactly as it is. If config is false or the conditions fail, `showInterstitial` falls back to `config`. The other places with the same kind of API drift, such as the repository accessor, `AdConfig.placementViewIds` and the generic listener types, are fixed alongside this. I still need to check whether `sourceUrl` and `source` are nullable, because `logEvent` takes them as they are. A test should check that the event carries the link's source URL and source. It should also check that in the animated, non-first-open case with config on, `showInterstitial` follows `AdController.canShowInterstitial()`.